The web screen has two problems. JavaScript alerts should show reliably in a dialog tied to this screen. HTTPS pages should still load plain-HTTP images and media, but plain-HTTP scripts and other active content should no longer load.

In onJsAlert I build the AlertDialog from view.getContext(). That is whatever context the WebView was created with, and it may not be the activity itself. A dialog needs an activity window to attach to, so the builder should get BrzWebActivity.this instead. The rest of the handler stays the same: message, the "确定" positive button, and setCancelable(false). An instrumented test should fire a JS alert and check that the dialog appears over this activity.

In the settings setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource through on an HTTPS page, including scripts. The other modes are never-allow and compatibility. Never-allow would probably break pages that still serve images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and media and blocks active content, which matches what we want. The comment above the call needs rewording to say this. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders and the script does not run.